On the remote door settings screen, a user should be able to long-press a door and choose "Add to common use" from its menu. The door should then be recorded as a common door for that user's unit and room. Once added, the menu should offer "Remove from common use", and choosing it should take the door off the list again. Nothing checks this round trip today, so the action or its label could break without anyone noticing.

DoorTest already logs in, opens "/RemoteDoor/RemoteOpenDoor", taps 设置 and checks that RemoteOpenDoorSettingActivity is on top. What it lacks is anything past that screen. The common-use toggle reaches into CommonAuthDoorManager and depends on the logged-in User's punit id and ruid. It also has to flip its menu label, so it can fail quietly in two places: the stored state and the text shown. I want one test that pins both in place, using the manager's hasAuthDoor(punitId, ruid, mac) as the source of truth rather than only the UI.

I log in as 13800000001 and drive the screen by pressing container_layout and tapping the labels by their English text. The door I expect is "C0000000A701". That should be the first item the account sees, though I'd still want to check the fixture data behind it. I read punitId and ruid from App.getInstance().getLoginUser() and parse them with Integer.parseInt, since the manager keys on ints and the User keeps them as strings. After adding, I assert that hasAuthDoor is true and that Launcher.texts() contains "Remove from common use". After removing, I assert both are false, so the label has to revert and not just the storage. The press gesture and the label text probably depend on helpers and a layout id that I still need to confirm exist.